The PDF page list stays blank. PdfPageComposable calls RenderEditor to show its pages, but that call only opens and closes an empty restart group, so no pages appear. It should show the pages the same way the editor's list does elsewhere in the app: a lazy column with one item per page. The other placeholder composables nearby (the notes pane, the label, the toolbar) stay empty. Their comments should say which callers and builders were checked, so a reviewer can see why they are still empty and does not have to redo that search.

Right now RenderEditor in NoteStateHolder does the same as RenderNotesPane and RenderLabel: startRestartGroup(0), then endRestartGroup(). It draws nothing, so the pages screen comes up empty. Unlike those two, this one has a known shape. ChipComposables.ProgressIndicator draws this same list through EditorLists.RenderEditor, a lazy column over the content that adds a page item per page and takes the arrangement as its fourth argument. I'll make RenderEditor delegate to it. Writing a second lazy column here would copy logic that already exists and could drift from it.

Mapping the arguments needs care. I keep modifier2, selectionState2 and paddingValuesImpl in order and put null in the arrangement slot. Then chipMeasureKey, extra, flag, extra3 and callback follow, and composer, changed and defaults pass through unchanged. That leaves extra2 unused. I still need to check that no caller puts something meaningful there. I also need to check that EditorLists.RenderEditor accepts a null arrangement. Probably it falls back to a default when the matching bit in defaults is set, but I haven't confirmed that the bit is set on this path. If it isn't, the list could fail or be laid out wrongly.

RenderNotesPane and RenderLabel keep their empty restart groups. I'll narrow the shared comment so it no longer lists RenderEditor. It will name what I checked: the ComposeLambda9 kinds that are built (2, 3, 11, 16, 20, 25, 26 and 29) and the Thunk kinds that are built (7, 8 and 11). None of them is case 10 or kind 14, their only callers. RenderToolbar gets the same kind of note: the ComposeLambda4s that are built are kinds 1 and 2, in ItemBinder and ChipModifiers, and none is kind 0. The checkReference comment gets a small wording change only; the behaviour stays the same. Other files follow the same pattern with their own notes, and SelectionComponents.editableValueRow gets a real number field in the same way.

A test should pin down a few things. Rendering the pages through PdfPageComposable gives one item per page, and an empty page list gives an empty column without errors. Restart groups stay balanced across recomposition, since the delegate now owns its own group. RenderNotesPane and RenderLabel still compose nothing. One more case is worth covering: a call where the defaults mask doesn't mark the arrangement. That shows whether passing null there is tolerated.